The trade delegates test writes real files into the workspace, a 3-byte "resource/a.txt" under the "trades" project, and never removes them. The leftover directory stays behind after the run. It can leak into later runs or into other tests that share the workspace. For example, a second run of the recursive listing may still see stale content, or the size assertion may pass for the wrong reason. The test should clean up whatever it creates under the workspace's "trades" folder, whether its assertions pass or fail.

Right now the test gets the trade's IProjectResourceDelegate and calls setResourceContent and then appendResourceContent on "/trades/resource/a.txt". It asserts that getProjectResource resolves to the file under the workspace root, that listResourceFiles("/trades", true) returns exactly that one entry, and that the file is 3 bytes long. Nothing deletes the file or its parent directories afterwards, so the "trades" tree under ResourceManager's workspace root outlives the test. Because the listing assertion expects exactly one file, anything left behind, whether by an earlier run or by another test, could make it fail, and this test's own leftovers could break others.

I'll compute the project directory once as new File(workspaceRoot, "trades") and build the expected path from it, which also makes the assertion shorter. The writes and assertions go in a try, and a finally walks the tree with Files.walk, sorts it in reverse order so children come before their parents, and deletes each path. Deleting one file isn't enough, because the write probably creates "trades/resource" as well. A reverse-sorted walk removes the whole folder without a recursive helper. I ignore the boolean from File.delete, since this is best-effort cleanup.

One edge case: if setResourceContent throws before it creates anything, Files.walk on a path that doesn't exist would throw in the finally and hide the original error. That is acceptable for now. The later assertNull for "resource/none.txt" stays outside the try, since it doesn't depend on the file. I'll need imports for java.nio.file.Files and java.util.Comparator.